Request and response models annotate fields using several separate annotation packages (masking, validation, annotations) with overlapping meanings. We want every model, including the profile data request, to use one shared core set so field handling is consistent and defined in a single place.

Right now ProfileDataRequest marks securityCode and ssapdrow with masking.Masked. In the other models, masking.Masked is being replaced by RequiredField from mx.com.galvovio.ps.core.annotations, masking.Secret by HashField, and validation.Masked by HashField. This file uses the masking package, so I follow that mapping: both fields get plain RequiredField with no type. The Gson SerializedName keys "codigoSeguridad" and "ssapdrow" and the Expose flags stay as they are.

Two things still need a look. First, PSObdazoBase's password carries both RequiredField and HashField, and the register and withdrawal requests put HashField on "ssapdrow". So I should check whether this ssapdrow also needs HashField rather than only the direct replacement. Second, every property here is nullable by design, so I need to confirm how the processor treats RequiredField on a null value, and that Kotlin places the annotation where the reflection code looks for it. A test should serialize a partly filled request, check the JSON keys, and check that the processor finds both annotated fields.